The package initializer for the NMEA sentence model creates every classifier and feature with a bare integer literal, such as createEClass(3) or createEReference(rmcSentenceEClass, 13). Nothing in that code says which class or feature a number means. Readers need the surrounding comments to decode it, and whenever the model gains, loses or reorders a feature, the numbers go stale without any warning. The package interface already declares named ids for every classifier and feature. The initializer should use those names so that its intent can be read and stays tied to the model definition. Behaviour must stay the same.

Right now createPackageContents passes raw integers to createEClass, createEAttribute, createEReference and createEEnum. The Time class gets ids 0 to 3 and Date gets 0 to 2. Sentence has 0 to 3, and its subclasses continue from 4 because feature ids count the four inherited features. RMC runs 4 to 15, GGA 4 to 17 and VDM 4 to 9. The enums take classifier ids 6 to 11. Each literal happens to be correct, but to check that you have to trust the comments or count by hand. Some calls are also split awkwardly across two lines, which makes scanning harder.

The problem is readability and fragility, not a wrong result. If someone regenerates the interface constants after a model change, this code keeps using the old numbers and nothing flags the mismatch. The SentencePackage interface already holds named constants for exactly these ids: TIME, RMC_SENTENCE, RMC_SENTENCE__LATITUDE, STATUS and so on. The implementation class implements that interface, so the names can be used unqualified. The same cleanup is happening in the switch classes and in the types package initializer, and those use the matching constants too, so the codebase ends up consistent.

One alternative is to leave the literals and rely on the comments. That is exactly what fails silently when the model drifts. Another is to compute ids from the generated feature lists at runtime. That would change how the package is built, for no gain. Swapping each literal for its named constant keeps the call order and behaviour identical and only changes what the source says. I am keeping the existing comments about inherited ids and local indexes. They still explain why the getters cast local positions 0–4 to EAttribute and 5–11 to EReference for RMC, and that is the key ordering constraint.

The key edge case is that call order must not change. The getters read by local list position, so the constants must follow the same sequence the numbers did. For RMC that is MAGNETIC_HEM, LONGITUDE_HEM, LATITUDE_HEM, STATUS and SIGNAL_INTEGRITY as attributes, then MAGNETIC_VARIATION through LATITUDE as references. For GGA it is five attributes starting with ANTENNA_ALT_UNITS, then nine references ending with LATITUDE. For VDM it is MESSAGE and RADIO_CHANNEL, then FRAGMENT, FRAGMENTS_COUNT, FILL_BITS and MESSAGE_ID. I need to check that each constant's value matches the literal it replaces. A name can look right yet resolve to a different id. The misspelled GGA_SENTENCE__NUMBER_OF_SATTELITES must be used exactly as the interface declares it.

Beyond this initializer, the SentenceSwitch cases should move to SentencePackage.TIME through VDM_SENTENCE as well. In the types package, TypesPackageImpl and TypesSwitch need the same treatment with AIS_DATA, AIS_DATA1, AIS_DATA5, RATE_OF_TURN and ETA_TIME and their feature ids. I should probably also look for other places, such as factories or the initializePackageContents method, that still switch or index on raw numbers.

A test should confirm that the package contents are unchanged. For each classifier, getClassifierID should equal its constant, and for each feature, getFeatureID should equal its constant. Each getter, such as getRMCSentence_Latitude or getGGASentence_Latitude, should return a feature of the expected kind and name without a ClassCastException. The switch should dispatch an RMC sentence to caseRMCSentence and fall back to caseSentence.